When a user denies the storage permission with "don't ask again", the teacher task list screen keeps requesting it straight away, and the system refuses at once. The screen should stop re-asking after a permanent denial, and the other screens with the same retry behaviour should match.

In TeacherTaskAct, onPermissionsDenied switches on requestCode. For CommonConst.REQUEST_CODE_PERMISSION_STORAGE it calls requestPermission() again unconditionally. After a permanent denial, Android answers a new request immediately with another denial. That likely gives a tight request-and-deny loop with no dialog the user can act on. I'll guard the retry with EasyPermissions.somePermissionPermanentlyDenied(this, perms), which the library already offers. A normal denial still re-prompts as before, and a permanent one just stops. I am not opening a settings dialog here, because that would change the flow more than needed. If only some of the permissions in perms are permanently denied, it also stops, which seems right.

The same unconditional retry appears in MyTaskDetailsAct, TeacherTaskDetailAct, StudentClassActivitiesAct, SendTaskAct, SuperBabyFragment and both StudyParkFragment classes. Each gets the same guard and the EasyPermissions import. A test should check that a permanent denial does not trigger another request, and that an ordinary denial still does.